In the company-info callback for GRZLForcsActivity, the `ManufacturerInfo` payload is held in a local named `session`. That name suggests a login or user session, not a manufacturer's profile, so anyone reading the logo, name, size and description code has to stop and check what it really holds. The same kind of misleading local name shows up in several sibling tasks and activities. I want these locals to say what they hold, with the behaviour left exactly as it is.

Right now the callback casts the result to `ManufacturerInfoResult` and stores it on `activity.companyInfo`. It then takes `payload` into a local called `session`. From that local it loads the logo from `getLogoPath()` on the image host, sets the name, maps `getCompanySize()` codes "1" through "5" to head-count labels, and sets the description. Everything runs inside a try/catch that only logs. The code works; the only issue is that `session` hides that the value is a `ManufacturerInfo`.

The fix is a pure rename to `manufacturerInfo`, matching the type, at every use in the block. I could skip the local and read `activity.companyInfo.payload` at each call. That would make the already long size-mapping chain noisier, so a well-named local is better. I will keep the repeated `equals` chain, the strings and the URL prefix as they are. Rewriting them would mix a behaviour change into a naming cleanup.

The same naming problem exists elsewhere, so I will apply the same convention there. `ManufacturerInfoTask` has `session2`, the header tasks use `metadata`, the designer-info activities use `session`, `PraiseCountTask` uses `caption`, and the manuscript adapter uses `course`. Each becomes the camel-cased type name. The rename could shadow a field that has the new name, so each renamed local needs a quick check that it doesn't. No test should be needed. It should be enough that the code compiles and the screens show the same logo, name, size label and description as before.